When an administrator logs in successfully, the dashboard on the main board never learns who the user is. The login event is announced before the main board exists, so nobody is listening yet. The board's subscribers should receive the logged-in user every time.

In AdminLoginController, a SUCCESS result currently posts a LoginEvent on the shared event bus and only then calls dialogActionHandler.okCallback. The comment assumes subscribers such as the dashboard already exist at that moment. They do not. okCallback is what builds the main board, so its subscribers are probably registered only inside that call, and the event is posted into the void. The fix is to call okCallback first and post the LoginEvent afterwards. Other approaches are possible, such as keeping the last event or passing the user into the board's constructor, but they would touch the event bus or the board. Reordering keeps the existing mechanism.

The handler must still be set before any login can succeed. okCallback in SystemLauncher now also has to set role from the user's first school role, because the board reads its menus from that role. This assumes the user has at least one school role. Non-success codes keep the same error dialog. A test should log in and check that the dashboard shows the user.